In LookupSorter, sortLookupList and sortSecondLookupList each carry their own copy of the same insertion sort over an underscore-separated word list. The only difference between the copies is the input string. Any fix or tweak to the sorting logic therefore has to be made twice and kept in step by hand. I want one shared sort body that both methods use, with the same results as today, to remove that maintenance risk.

Right now sortLookupList and sortSecondLookupList each split a literal on "_" into a String array. Each then runs an insertion sort using compareTo, shifting larger elements right until the slot for the current word is found. The two loops match token for token and differ only in the literal. The sorted array is never returned or stored, so neither method has any observable output beyond running the loop. The duplication is the whole problem: the algorithm lives in two places.

I'll move the split and the loop into a private static helper that takes the raw text and have both public methods call it with their existing literals. I'm leaving the helper's return type void rather than returning the array. That keeps the methods exactly as they behave now and avoids implying that callers use the result. I'm also not folding this into the existing mergeSort or quickSort helpers, since those use different algorithms and types, and swapping one in would change what runs. Because the loop is copied unchanged, edge cases behave as before: a single-element split skips the loop, and ties don't shift because of the strict > 0 test. The other sorting classes that follow this same pattern probably deserve the same treatment in their own files. A test can only really check that both public methods still complete without throwing on their inputs.